On the withdrawal apply screen, the minimum-amount check compares the chosen withdrawal method (`settleStyle`) against the minimum, not the amount the user typed. As a result the warning fires, or stays silent, for the wrong reasons. The warning text also has a stray character: "最低提现先金额" should read "最低提现金额". The submitted amount should be the one the user entered, sent in hundredths of a yuan. The screen must also keep compiling now that account requests no longer go through static `AccountApi` methods.

On submit, the `onClick` branch for `R.id.submit` tests `settleStyle < minWithdraw` when `accountLoaded` is false. `settleStyle` is the withdrawal method, the same value passed as the last argument to `requestAppleDraw`, so it has nothing to do with the minimum. It has to be `inputMoney`, the value already logged right after submission. The submit call multiplies `withdrawAmount` by 100. By the comment, the server expects the entered amount in hundredths (12.5 becomes 1250.0), so I will send `inputMoney*100` to keep the logged value and the sent value the same. I still need to check where `withdrawAmount` is assigned before I drop it from this path. While I am in that branch I will fix the message typo.

The other part is mechanical. `AccountApi` now lives in `com.pririra.api` and carries cookie handling. `requestShowExpenseManage`, `requestMyAccount` and `requestAppleDraw` are called through an `api` instance instead, matching the change in the record and detail screens. I need to confirm that `api` is reachable from this activity, probably via its base class, and that it exposes these exact signatures. The reload in `onActivityResult` and in `onResume` stays as it is. The double request when returning from ModifAccountActivity is already noted in the comments, and I am not changing it here.

A test should enter an amount below `minWithdraw` and check that the dialog reads "最低提现金额：" plus the minimum plus "元", using the `dialogText()` helper the income tests use. A second test should enter a valid amount with a method chosen and check that the backend receives that amount times 100, together with the chosen `settleStyle`.